Several identifiers in the ad-handling class are misspelled or say nothing, and they make the code harder to read than it should be. The field holding the interstitial request is spelled with a doubled "d", so it reads as "add request" and does not match its banner twin, adRequestBanner. The listener factory takes a parameter called simply "number", which gives no hint that it picks the ad kind. I want these names to say what they hold. Behaviour must not change: same requests, same listener cases, same log output. The point is to make later work on the ad code less error-prone.

AdsLogic keeps two request fields. adRequestBanner is built for the bottom AdView, and addRequestInterstitial, with the doubled "d", is built for the full-screen InterstitialAd. Both are built right after MobileAds.initialize. The interstitial one is then used in three places: the guarded loadAd inside the initialization runnable, the isTestDevice check that logs whether this is a test device for the fullscreen banner, and the loadAd call in the thread action when the interstitial is neither loading nor loaded. The misspelling looks like "add" as a verb, and it breaks the obvious pairing with adRequestBanner. I rename it to adRequestInterstitial at the declaration and at every use.

myAdsListener(final int number) returns an AdListener. The doc comment already says the value selects the behaviour: 0 is the bottom banner, 1 the interstitial, and any other value only logs load failures. Inside, onAdLoaded, onAdOpened and onAdClosed each switch on it. "number" only tells you it is an int. I rename it to adType and reword the doc comment to match. I keep the int and the 0/1 values rather than bringing in an enum or named constants. That would change the signature for callers and turn a pure rename into a design change. Callers pass it by position, so a parameter rename does not touch them.

The field is private and the parameter is local, so nothing outside the class can depend on either name. The risk is a missed use, and the compiler catches that. Because the parameter is captured by the anonymous listener, it must stay effectively final. I also keep the null check on adRequestInterstitial in the initialization runnable exactly as it is.

The same cleanup fits elsewhere. In MainActivity, startAddThread has the same "add" slip. It is public, so I need to check every caller, not only the one in onCreate, and fix the comment that names it. The GameFragment local shrnpd becomes igra, and the LinearLayout field becomes layoutstatusofgame to match its view id, including where onDestroyView nulls it. In Igra, the MenuFragment locals called set become menu.

There is nothing new to test, since the behaviour is meant to stay the same. A clean build is the main check. After that, a run on a device should still show the banner and interstitial loading, along with the same test-device log lines for the bottom banner and the fullscreen banner. Back press from the game should still call prikaziObvestilo.